The shipment address screen's data binding no longer matches its view model. The binding still uses the old members: a clearEvent, an errorEvent that takes a list, isEditing(), an updateAddress call, and a click lock. The view model no longer offers them in that form, so the OK button, the submit button and the editing state of okButton are broken. The OK button should close the screen. Submitting should validate the form and show every error message at once, one per line. A valid form should be sent through the address registration API, both when editing and when creating.

Today the binding's click dispatcher handles two indices. Index 1 sets viewModel.clearEvent to null. Index 2 first checks GlobalFlags.clickLocked and then takes the lock. It validates viewModel.getAddressForm() through viewModel.validator.validate, and if there are errors it pushes the non-null ones as a list into errorEvent. If the form is valid, it calls the static BaseViewModel.runRequest. Editing goes to api.updateAddress with the unboxed addressId, and creating goes to api.registerAddress with createRequest(). Both paths pass false, false, a defaults mask of 24 and null. In the rebind section, isNotEditing is also computed from viewModel.isEditing().

The view model now exposes accessors instead: getFinishEvent(), getErrorLiveData() holding a single String, getEditMode(), getValidator().validateAddress, getApi(), getAddressId() and toRequestBody(). Requests go through the instance method subscribeWithOptions, and failures are wrapped with errorHandler. The global guard is now GlobalFlags.enabled. The binding was written against the old surface, so the fix is to point every call site at the current one. The view model's contract should drive this; I should not add compatibility shims back into it. Sibling bindings such as the anniversary gift preview and the FenleNo preview are probably moving to getters the same way.

The main behavioural choice is in submission. Registration now takes an address id, so both branches call getApi().registerAddress(getAddressId(), toRequestBody()). Editing passes the real id, and creating uses id 0, as the comment in that branch says. The branches stay separate only because they attach different success and failure actions: SecondAddressSuccessAction and SecondAddressFailureAction for editing, AddressSuccessAction and AddressFailureAction for creating. I could merge them, but keeping the split leaves the follow-up behaviour after each request in the view model unchanged. The trailing arguments become true, false to fit subscribeWithOptions. The first option flips from false to true, and what that controls still needs a look in the view model before I trust it. The old comment about unboxing a null addressId no longer applies, provided getAddressId() returns a plain number. That also needs checking.

Errors are now joined with "\n" into one string and no longer filtered for nulls. If validateAddress can ever return a null entry, it would show up as literal text. I should confirm its return type is a non-null String list. The guard is set before validation in both the old and the new form. Only the flag's name changes here, and I keep the comment that states this so the behaviour stays visible.

The same rename applies where okButton's enabled state is derived: isNotEditing now reads getEditMode(), and it is still true when there is no view model. requestHelper and getAddressForm() are read as before. I also update the header comment so index 1 is described as sending finishEvent.

A test should check four things. Clicking index 1 sets finishEvent. With invalid input, index 2 posts the joined messages to the error live data and makes no API call. In edit mode, registerAddress receives the stored id along with the request body. When creating, it receives the view model's id. A second click while the guard is set should do nothing, and okButton should be disabled whenever getEditMode() is true.